Picking the folder for downloaded update APKs calls a storage-state check that only exists on newer Android versions, so the updater can fail on older devices. It should work on every supported version and still fall back to internal storage when external storage is unavailable.

Right now `apkDir` takes `getExternalFilesDir(null)`. If that is null, it uses `getFilesDir()`. It also falls back to `getFilesDir()` when `Environment.getExternalStorageState(base)` is not `MEDIA_MOUNTED`. The one-argument `getExternalStorageState(File)` overload only arrived in API 21. If the app's minSdk is below that, this probably throws on older devices or at least trips lint. `getExternalFilesDir` already returns null when shared storage is not available, so the mount check adds little. I could wrap it in a `Build.VERSION` guard, since `Build` is already imported, but that keeps a branch that mostly repeats the null check.

So I am reducing the fallback to the null check alone, keeping the "apk" subfolder, and dropping the `Environment` import. One edge case is a path returned while the card is mid-unmount. Writing there would then fail rather than redirect, and the download code probably needs a look to confirm it handles that. A test should pin down two cases: a null external dir gives files/apk under the internal directory, and a non-null one gives apk under it.